In CategoryActivity, two private methods have names that say nothing about what they do. initInjection actually saves the category, and showUpdateDialogIfNeeded reads the intent extras and fills the form. Sibling activities have the same misleading pair. Please give them names that describe their behaviour, so readers stop misreading what onCreate and the finish button actually trigger. Behaviour must stay exactly the same.

Right now, in CategoryActivity, the add_finish case in onClick calls initInjection. That method checks the category name and refuses it only when the trimmed text is empty; the untrimmed text is what gets sent. onCreate calls showUpdateDialogIfNeeded after bindListeners. That method reads the "category" extra (default 1) and "isIn" (default 0), then fills the form. Neither name matches its job: one saves and the other initialises. The same two names turn up with different meanings in SettingCategoryActivity, BalanceAccountCommentActivity, BalanceAccountActivity and BalanceAccountDetailActivity. So I'm renaming them per file rather than pulling them into a shared base method, because the bodies have nothing in common across files.

Here I'll use saveCategory and initFromExtras, and update the onClick and onCreate call sites. Call order must not change. initFromExtras still has to run after bindListeners so the edit-mode setText passes through the watcher and enables finish. Both methods are private, so no outside callers should break, though I still want to grep for any reflective or string references. There is no logic change, so a test only needs to confirm that the finish button still saves and that edit mode still prefills and enables finish.